When the app moves between foreground and background, nothing else in the app finds out. Live playback should pause when the app goes to the background and resume when it returns. Coming back to the foreground should also re-check the placeholder (垫片). Today the foreground state is only recorded, and nothing reacts to a switch.

Right now checkForeground in DeviceInfo just overwrites the static foreground flag with isProcessForeground(App.getInstance()). Callers can read the flag through isForeground, but they only see it if they poll. Nothing tells live playback when the state flips, so it cannot pause or resume, and the placeholder check on return never happens. Adding more polling in the player would spread this logic around. The app already uses EventBusHelper and EventMsg codes, so I'll compare the new value with the stored one. Only when it differs do I update the flag and post EventMsg(1000, now), with the boolean as data.

The comparison matters because checkForeground probably runs often. Posting on every call would make subscribers pause or resume over and over. The first call only posts if the new value differs from the field's initial value, and that initial value still needs a look. Subscribers in the live player still need to handle code 1000. A test should pin down three things: exactly one event per real transition, the correct boolean in it, and no event when the state is unchanged.